The drawing helpers are called through a class named `zym`, which tells a reader nothing, and some UI code uses `DrawUtil` for the same kind of work. I want every UI element to call one clearly named graphics utility, so the code is easier to read and maintain. What gets drawn must not change.

In `UI_YeyanElement` the constructor sizes the element with `zym.getWidth` and `zym.getHeight` on `mImgId`. `drawElement` calls `zym.drawImage` with an alpha mapped from 0–1 to 0–255. `drawElement_selected` draws `mBgImgId` with the plain overload before calling super. The class name `zym` is unclear, and `UI_Card` already routes the same kind of calls through `DrawUtil`. That leaves two names for one job.

I am moving every caller to `GraphicsUtil` rather than keeping `DrawUtil`. One readable name then covers images, scaling and the packet helpers (`insertShortToPack`, `insertShortArray`) that `UI_HuaShen_Spells` also reaches through this class. Both `drawImage` overloads used here must resolve the same way on the new class: image, alpha, x, y, and image, x, y. `UI_Card`'s float overload and `drawImageAtCenter` must resolve too. This is a rename only, so the project should compile with no `zym` or `DrawUtil` references left. A check should show sizes and alpha drawing unchanged for this element.